The welcome screen's startup handler still talks to the app through names that are being retired. These are the old settings holder on the app initializer and its save call, the old API object's session check, the old logout helper, and the old "next" message constant on the welcome activity. The rest of the app is moving to the reworked settings and the user-data API, so this handler has to move with it. Startup must behave exactly as it does today: upgrade detection, the one-time guide after an upgrade, the server-side session check, and the hand-off to the next screen.

Today buildNextIntent reads the stored version code from AppInitializer.config and compares it with the code the updater reports. If the new code is larger, it sets first-run, stores the new code and name, and saves the config. When first-run is set, it clears the old cache for early versions, resets first-run, saves again so the guide appears once per upgrade, and returns the FirstGlanceActivity intent. Otherwise, for a stored user, it calls getApiE().checkSession with the uid. A result of 0 means still signed in; anything else calls logout2. handleMessage starts all of this when msg.what equals WelcomeActivity.MSG_NEXT.

The need is a consistent rename. WeiquanApp now loads the settings through AppInitializer.loadSettings. It already holds a UserDataApi that offers checkLogin(userId), and the user-info save task has moved to getUserDataApi().updateUser. I point this handler at the same settings object and save method, at getUserDataApi().checkLogin, and at the app's local-session clearing method. The message constant on WelcomeActivity now goes by startMessage. I could keep the old names as aliases, but that would leave two ways to reach the same state, so I switch every call over.

A few details have to survive the rename. oldCode must still be read before the upgrade write, or the cache check that follows would see the new code. Both saves must remain, so first-run is true between them and false once the guide is chosen. checkLogin now declares ApiException and ServerErrorException. The call already sits inside a try, but I still need to check that the matching catch handles those types and that a failure still falls back to not signed in. WelcomeActivity probably needs the constant renamed so it posts the same value it did before.

A test should pin down three things. First, a higher updater code sets the guide once and persists the new version, while an equal code does not. Second, a checkLogin result of 0 keeps the user signed in and any other value clears the local session. Third, handleMessage acts only on the start message.